The rootfs image copied out of assets and handed to the VM engine for install and upgrade is held in variables named as if it were an APK. It is really a compressed archive, `rootfs.7z` or, failing that, `rootfs.zip`. The misleading name invites wrong assumptions, such as treating the file as an installable package. It also makes the install and upgrade paths harder to read. The naming should describe what the file actually is. Behaviour must not change: the same file, chosen the same way, should still reach the engine.

`copyRootfs` builds a `File` in the app's files directory named `rootfs.7z` and opens the same-named asset. It copies the stream into that file, closing both sides through `use`. If opening or copying throws an `IOException`, it repeats the steps with `rootfs.zip`. It then logs the path and elapsed time and returns the file. The install flow passes that file's `absolutePath` to `engineClient.installRom` along with the `force` flag. The upgrade flow passes it to `engineClient.upgrade` with `0`. All three places call the local `rootfsApk`, although nothing here is an APK. The name is simply wrong about the content, which is a 7z or zip archive.

I plan to rename the local to `rootfsArchive` everywhere it appears. That covers the `var` inside `copyRootfs` in both the try and catch branches, the debug log and return, and the two call sites in the install and upgrade coroutines. I am keeping the function name `copyRootfs`. It already describes what happens, and renaming it would widen the change for no gain. I am also not renaming to something format-specific like `rootfs7z`, because the zip fallback means the file can be either format. "Archive" covers both. The engine method names and parameters are outside this scope and stay as they are.

Since only local identifiers change, the runtime logic stays identical. That includes the asset names, the fallback order, the `IOException` catch, the paths passed to the engine, the progress event that sends 0, and the ignored progress callbacks. The log line in `copyRootfs` still prints the absolute path and the millisecond cost in the same shape. Nothing outside this class can refer to these locals, so no other file should need edits. Still, I should search the project for other spots that describe the rootfs file as an APK in comments or strings, so the wording stays consistent.

A test here should pin down behaviour rather than the name. With `rootfs.7z` present in assets, `copyRootfs` should return a file named `rootfs.7z` under `filesDir` with matching bytes. With only `rootfs.zip` present, it should return the zip. Both install and upgrade should pass exactly that file's absolute path to the engine. Passing those checks before and after the rename confirms the refactor is behaviour-neutral.